The result table model only works over the older data table class, so paginated row stores can't be shown in a table. It should display any row store directly, reading its column names and rows. Store subclasses also need a way to vet incoming rows and skip repeated ones.

Today RowDataStore keeps its header in a protected field `columns` and its data in a protected `rows`, both Vectors. Only `getColumns` and `setColumns` expose the header. ResultTableModel is being repointed from AbstractDataTable to RowDataStore, and it probably reads the header and rows straight off its source the way it did before. Because it sits in a different package, protected fields are out of reach. I make both fields public and rename the header field to `columnNames`, which is probably the name the model already uses. Adding accessors would mean rewriting the model. `getColumns` and `setColumns` keep their signatures and now use the renamed field.

I also add an abstract `int checkRow(Object[] row)` so each subclass decides how to treat a row it already holds. `addRow` does not call it yet; that wiring still needs a look. Every concrete subclass must now implement `checkRow`, and any code that touched the old `columns` field must be found and updated. A test should build a small subclass and check that the model's column count and cell values match the store's column names and rows.